The tab click handler in the answer-key screen is hard to read. When one of the right, wrong or skip answer tabs is tapped, the two tabs that are not tapped are held in variables named txtSelected1 and txtSelected2. Those names suggest they are selected too, which is the opposite of what they hold. Anyone reading or changing the tab highlighting can easily misread which view gets which styling. The local names should say what each view is for, and the screen should behave exactly as it does today.

In onClick, the tapped view is compared against mBinding.txtRightAnswer, txtWrongAnswer and txtSkipAnswer. The matching branch sets txtSelected to the tapped view, picks the ARAnswerKey and the matching list (rightAnswers, wrongAnswers or skipAnswers), and puts the other two tabs into txtSelected1 and txtSelected2. If all of these are non-null, the method calls setTextResources(Key, txtSelected, txtSelected1, txtSelected2, list). The suffixed names hide the one distinction that matters: one tab is the active one and two are not.

I'm renaming the two locals to txtDisabled1 and txtDisabled2 and changing nothing else. The declarations, every branch assignment, the null check and the call arguments all take the new names. Argument order stays the same, so setTextResources gets the same views in the same positions. Its parameter names probably deserve the same clarity, and I'll check whether they use the same misleading naming. I'm leaving that method's body alone here.

Behaviour must not change. Each branch keeps its pairing: for the skip tab, wrong comes first and right second. For the right tab, it is wrong and then skip, and for the wrong tab, it is right and then skip. A click on any other view still leaves the locals null, so nothing is called. A test, or a quick check on a device, should confirm that tapping each tab styles it as the selected one, styles the other two as unselected, and shows the correct list.